The profile screen and the routes that feed it take padding and a coroutine scope through unclear wrapper types (q.K_2 and V2.c_2). Callers have to wrap Compose values by hand and unwrap them with `.real`. That makes the screens hard to read and easy to misuse. The profile tab and its sign-in form should take the standard Compose padding and coroutine scope directly.

Today ProfileScreen takes `padding: q.K_2` and `scope: V2.c_2`, and SignInForm takes `V2.c_2`. The column applies `padding.real`. The chat screen is worse: it calls rememberCoroutineScope and then wraps the result with `V2.c_2(coroutineScope)`, and it wraps Scaffold's inner padding as `q.K_2(inner)` before handing it to ScreenContent. These wrappers add nothing I can point to. They only hide PaddingValues and CoroutineScope behind unclear names. I'll change the parameter types to PaddingValues and CoroutineScope and pass padding straight to Modifier.padding. I won't add converters at the boundary, because that would keep the wrapper alive.

The types have to move together across the whole call chain. That means ProfileRoute's fields and constructor, AppNavGraph's fields, constructor and its local `nav`, WebPageScreen, PartnerChatScreen and ScreenContent. Otherwise a wrapped value ends up passed where a raw one is expected. Misleading field names like `navController` holding padding stay as they are for now. Wherever the scope is consumed inside SignInForm, such as launching sign-in, those call sites probably need a look so they use the scope directly. The build compiling is the main check, with a quick run of the profile tab to confirm insets and sign-in still behave.